When a dealer types quickly in the create-order product search, a reply to an older keyword can arrive after the reply to the newer one and overwrite the list. The product list should always reflect the latest keyword typed, never a stale search.

Right now searchProduct in DealerCreateOrderFragmentViewModelImpl adds every search subscription to the shared composite disposable and never cancels the earlier ones. Each reply with status 0 calls showListProduct on the main thread. So if "pho" is still in flight when "shirt" is issued and "pho" answers last, the view shows phone results under a "shirt" query. I'll keep a handle to the current search subscription in a field and remove it from the composite before starting the next search. Remove disposes it, so the late reply never reaches the view. Clearing the whole composite is not an option, because it also holds unrelated work. On the first search the field is null, so that case needs a guard.

The test in ViewModelJobsTest should fire "pho" and then "shirt". It should check that the shown first product is "White shirt". Then it should wait, idle the main looper, and assert that showListProduct is not called again by the dropped search.